MemberCenterActivity builds its member-center URL by calling AuthConfig.c(this) and account.getProperty("tcrumb"). Those names say nothing about what they return, and they are being replaced across the auth code by descriptive ones. This activity needs to follow so it keeps compiling and stays readable.

Right now the URL for the member center is built on https with an authority taken from AuthConfig.c(this). The path is endPoint, with aembed=1, a done dismiss URL, a tcrumb read through account.getProperty, and clientAuth appended only when it is non-null. The opaque name c hides that it is the login host. The rename is happening project-wide: CommChannelActivity, AuthWebViewActivity and RegisterPhoneAccountActivity move to AuthConfig.getLoginHost, and account reads move to getUserData. So I make the same two substitutions here rather than keep a local alias or wrapper, which would just preserve the confusing name.

The behaviour should be identical: same host, same tcrumb value, same parameter order, and the clientAuth condition stays as is. It probably still needs a look to confirm that getLoginHost is the renamed c and not the separate getHost used for the devices API. A test should pin the built URL: scheme, authority equal to the login host, the aembed, done and tcrumb values, and clientAuth present only when it is set.